When a company's settings require a passcode, the app never asks for one. The setting sync fetches the company settings from the server, but the forced-passcode policy is not stored where the app reads its lock state. The device therefore stays unlocked, and no prompt appears on the next start. The wanted behaviour is this: after a sync in which the company forces a passcode, the next start sends the user to the forced passcode setup. Once the user enters and confirms a passcode, the app is passcode-locked.

Right now the sync's `CompanySettingRepository` just returns `companySettingApi.getCompanySetting()`. The fetched `CompanySetting` goes back to the caller, but nothing persists it. The privacy settings that drive `getLockState()` never learn that the company forces a passcode, so the lock state stays `NONE` and the forced setup screen never comes up.

The app side probably already has a repository, `app.settings.companysetting.CompanySettingRepository`, whose `refresh()` fetches the settings and writes them into the stores the app reads. Those stores include the privacy setting data source and the contact setting store. I'd rather have the sync class delegate to that than copy the storing logic into the sync package. That keeps a single place that knows how each company setting is applied. It does mean the constructor changes to take the app repository, and I'll make it internal. Every place that builds the sync providers then has to construct the app repository with the Retrofit API, `PreferencesHolder2`, the privacy local data source and `ContactSettingStore`. That covers the component wiring and `TelvaViaSyncWorkerTest`, which builds its own `PrivacySettingLocalDataSource` over the test preferences.

The test should cover the whole flow. Sign in a user whose company forces a passcode, start the app, and reach `MainActivity`. The sync runs asynchronously, so wait up to a bounded time for the lock state to become `FORCE_PASSCODE_LOCK_SETTING`. Then mark the device as having no biometrics, because otherwise the flow may detour into a biometric prompt before storing. Restart and expect `ForcePasscodeSettingActivity`, enter the same passcode twice, and assert `PASSCODE_LOCK`. To build the backend data without duplicating the big settings map, I'll move it into a shared `companySettings(forcePasscode)` helper in `BackgroundSyncJobTest`.